The university selection screen's view binding class is named `ControlsBinding` and lives under a generic `bindings` package. The name says nothing about the screen it belongs to. The fragment should use a binding named after the universities layout and kept in the app's binding package, so the code is easier to navigate and maintain.

UniversityFragment keeps its view binding in a nullable `@JvmField` of type `ControlsBinding`, imported from the top-level `bindings` package. It builds that binding by hand after finding each view, casting the root to NestedScrollView and passing in the back button, the clear-search button, the search container and the rest. Nothing is broken here. The problem is only the name and location, which do not match the universities screen the binding belongs to. I plan to switch the fragment to `app.binding.UniversitiesBinding`. The constructor call keeps the same argument order and the same NestedScrollView cast, and the comment saying the cast throws if the root is anything else still applies.

The binding class itself is defined in another file, so it has to be renamed or moved there, with an identical constructor signature. Any other code that refers to `ControlsBinding` probably needs a look too, because some other screen may reuse it. A build plus a quick launch of the university screen, checking that the search and back controls still bind, should be enough to confirm the change.